The in-app account screen no longer builds against the reworked account cache and alert dialog APIs. It should again read the cached account list and show the guest-account link-required message with a close button, behaving exactly as it did before.

Right now getInAppAccountInfoList calls nuiInAppAccount.getCachedAccountList() and passes the result to inAppAccountInfoListWithSession. The guest-link dialog assigns dialog.message on an NUIAlertDialog. The account cache is moving to Kotlin-style properties, and other callers already read NXPInAppAccount.cachedAccountList and cachedCount. So the getter call probably no longer resolves, and reading the cachedAccountList property is the natural replacement. The dialog's message setter probably has no matching getter anymore, so Kotlin can't treat it as a property. Calling setMessage with the localized string is the direct fix.

Neither edit should change behavior. The list still goes through inAppAccountInfoListWithSession, and the dialog keeps the same string and close button. I still need to check other uses of nuiInAppAccount in this class, such as a removeCachedAccount call whose parameter name may have changed. A test should confirm that the info list matches the cached sessions and that the dialog shows the link-required text.